Status and error codes such as 200700, 200701 and 200706 are written as bare numbers across activities, fragments, the task service and queue classes. Their meaning is unclear, and they can drift out of step between producers and consumers. Each code should have one named, shared definition, and behaviour should stay exactly as it is.

In ActivityPerformAction the failure handler switches on raw integers. 200700 and 200701 both post the network_unknown_error feedback, and 200706 posts error_location_service_not_available. TaskService produces these same literals in its Retrofit failure callbacks: it starts at 200701 and uses 200700 when isNetworkError() is true. Other classes repeat the literals too, for example 105002 in UninstallApk and UninstallQueue, and 101003 in ExchangeSettings. Nothing ties a producer to its consumer, so a typo would fail silently.

I'll put the codes as named constants in one ErrorCodes class under the global package. Switch cases need compile-time constants, so these must be static final ints, not an enum or a lookup at runtime. Each name has to carry exactly its old value. If two names ended up with the same value, the duplicate case labels would stop the build. Case 1 and the default branch keep their current handling. Every file that uses these literals needs the import. A test should confirm each constant's numeric value, so that statuses that are persisted or come from the server still match.